The config repository no longer builds against the current shared APIs. It still calls the older names for the response handler, the service variation factory, the preferences store and the device category helper, and it imports the app's own HTTP exception instead of Retrofit's. The other modules have already moved to the newer surface, so this class needs to catch up. Behaviour must not change: config and menu loading with retry and fallback, forced versus received service variation during bootstrap, and locale resolution and saving should all work exactly as they do today.

Today the repository fetches config and menu through `loadWithRetryAndFallback`, passing the device category from the free function `getDeviceCategory(application)`. When the worker and the fallback both fail, it emits `responseHandler.handleError(...)` with the worker's error, or a `KeyValueStorage.StorageException` if there is no error. On success it runs `onSuccess` first and then emits `responseHandler.handleSuccess(result)`. During bootstrap it checks `serviceVariationFactory.isForced()` and calls either `setupForced()` or `setup(bootstrap)`. `setLocales` reads the saved language with `getSavedLanguage()` and writes with `saveLanguage(locale)`. Other code now uses different names for all of these, so the calls here are stale.

This needs a straight rename to match the new surface, not new logic. The device category becomes the `deviceCategory` extension on the application. The menu helper `findMenuItem` still uses `getDeviceCategory(context)`, so I will move it to `context.deviceCategory` as well. The response handler calls become `handleException` and `success`. The factory calls become `isForcedApiHash`, `applyForcedBootstrap` and `saveBootstrap`. The preferences calls become `getPreferredLanguage` and `setPreferredLanguage`. I could add thin adapters with the old names on each collaborator so this file stays as it is. That would leave two names for the same thing, and other call sites are already moving to the new ones, so I would rather update the callers.

I am also switching the import from `app.network.HttpException` to `retrofit2.HttpException`. I still need to check where this file uses `HttpException` and make sure those spots expect Retrofit's type. If any code matches on the status code or message, the fields have to line up with Retrofit's exception.

The order of steps has to stay exactly the same. `this.bootstrap` is still assigned before the forced check, so a forced variation still stores the received bootstrap, as the comment says. `onSuccess` still runs before the emit, so repository state is set before the caller sees the result. That includes fallback data. The error path still prefers the worker's original error over the synthetic storage exception. In `setLocales`, the preferred language is still read twice: once into `savedLanguage` and once inline as the argument to `resolveLocale`. I am keeping that as it is rather than changing behaviour in a rename. Saving still happens only when `isSameLocale` says the language part differs, while `currentLocale` always takes the resolved value.

Outside this file, I need to confirm that the renamed methods exist with the same signatures and meaning. In particular, `handleException` has to accept the same throwable types that `handleError` did, including `StorageException`. And `saveBootstrap` has to do everything `setup` did, not just persist the value. Any subclass that overrides `refreshConfigWithRetry` or `refreshMenuWithRetry`, and any test fakes for the factory, preferences store or response handler, need the new names too.

Tests should check a few things. The config and menu requests must receive the same category value as before. A forced variation must call `applyForcedBootstrap` and never `saveBootstrap`, while still storing the bootstrap, and a non-forced one must call `saveBootstrap` with the received value. The fallback-failure path must emit the handler's exception result carrying the original worker error. Finally, locale tests must cover both cases: a saved "en_US" kept when "en_GB" resolves, while the current locale still becomes "en_GB", and a save happening when the language part changes.